Export of preferences and the version gating of remote config conditions in VersionFilter and ConfigLoader all rely on the generated BuildConfig class for this build's version code. These three spots should work without BuildConfig and still agree on version 4416.

Today AppPreferences writes BuildConfig.VERSION_CODE as "app_version" in the exported JSON. VersionFilter compares each condition's value against BuildConfig.VERSION_CODE, and ConfigLoader applies "eq", "gt" and "lt" checks the same way. All three depend on BuildConfig being generated, probably something the build is no longer set up to provide. I could read the version code from package info at runtime, perhaps through MainApplication. That needs a context and error handling in code paths that have neither, and it would make the three comparisons harder to keep identical. So I'm using the literal 4416 in each place and dropping the BuildConfig imports.

The cost is drift. All five literals have to change together on every version bump. The export comment says the value must be the highest version the importer gates on, and whether 4416 meets that still needs a check. Tests should pin "app_version" at 4416 in exported JSON, and the eq, gt and lt outcomes at values just below, equal to and just above 4416 in both loaders.